Where the division start and end times are computed, the offset is added to the base time with a bare number 12 as the calendar field. Nobody reading it can tell that the offsets are meant to be minutes. This should read clearly as minutes, consistently in this test class and in `MonitorProcessor`, with the results unchanged.

At both places in `Test`, the division start and end are built the same way. The point time, which defaults to "00:00" when empty, is parsed with `aMask`. `item.getMinOffset()` or `item.getMaxOffset()` is added through `DateUtil.dateAdd(addHourMinute, 12, …)`, and the result is formatted back to a string. `dateAdd` probably passes that field straight to `Calendar.add`. The JDK's `Calendar.MINUTE` is 12, so the literal already means minutes. The problem is readability: 12 looks like it could be hours or a month count.

I'll replace the literal with `Calendar.MINUTE` and import `java.util.Calendar`. Since the value is identical, behaviour does not change. A wrapper such as a minutes-specific helper on `DateUtil` would be an alternative, but it touches a shared utility for a purely cosmetic gain. `MonitorProcessor` has the same two calls and needs the same edit so the copies stay aligned. A test should pin down that a known point time plus an offset yields that many minutes later. It should also cover a negative offset crossing midnight in the `HH:mm` output, which is probably what `aMask` is here.